When a page subscribes to several live-data keys at once, the WMS subscribe calls can go out with the wrong key or operator, since the calls all run together. Each key should be sent with its own pskey and its own operator, so every key actually gets live messages.

Right now wmsConnect launches a coroutine on Dispatchers.IO. It writes pskey and opr onto the shared IOTDelegate.wmsConfig object and then passes that same object to dashBoardRepo.wmsSubscribe. When several keys come in one liveStreamControl message, several of these coroutines run at the same time. One can overwrite the shared fields after another has set them but before its request goes out, so a key can be sent twice or not at all, and operators can get mixed up. The fix is to pass wmsSubscribe a copy of the config that carries this call's own pskey and operator. That keeps each request separate without a lock and without making the calls run one at a time. The writes to the shared config stay as they are, probably because something else reads them, which still needs a look. I'll update the comment to say why the copy is made.

The Compose UI test should send a batch of keys that starts with a blank entry, then temp, then six more keys. It should wait for seven calls and check the exact set: temp goes as "subscribe" and the rest as "resubscribe". Because the order within the batch isn't fixed, the check compares sets. The later checks for hum and for subscribing to temp again then look only at the calls after the first seven.